Calling `requestTripLocations(time)` ignores the interval the caller passes in. The location service always gets the same 5-second interval, so callers cannot ask for faster or slower trip location updates. The requested interval should reach the service.

Right now `requestTripLocations(time: Long)` starts `DataPlugService` with the intent from `getRequestTripLocationsServiceIntent()`. That intent always carries `EXTRA_TRIP_LOCATIONS_INTERVAL` set to 5000L, and `time` is never read. Whatever the caller asks for, the service sees 5000 ms.

I want to keep the shared builder as it is and put the caller's value into the intent before starting the service. Putting the same extra key again on an `Intent` replaces the earlier value, so the builder's 5000L becomes a default that the request overrides. The builder may also be used by other paths, such as stopping or restarting, that still want that default, so I'd rather not change its signature. The comment on the builder should say 5000L is a default, not a fixed value. `time` is passed on unchecked, so zero or negative values reach the service, and how it handles them still needs a look. A test should check that the started intent carries the `time` passed in, not 5000L.